The Drive restore class is very hard to read and maintain. Its calls into Google Play Services Drive and the Android support library use short, unclear names instead of their readable public names. Its creation hook also does not follow the standard fragment lifecycle that the sibling Drive and calendar fragments are moving to. I want it written against the familiar, readable API names, with its setup done in the normal fragment creation step. Restoring preferences from a Drive backup must keep working exactly as it does now: same query, same file handling, same success and error reporting.

Right now `DriveBackup` sets up its `SettingsStore` in an override called `attach(Bundle)` that calls `super.attach` and gets a context through `i()`. The restore path builds a `SortOrder` and a `Query` through builders named `a_2`. It runs the query through `com.google.android.gms.drive.a_2.h.b(googleApiClient)` and chains callbacks typed as `h<...>`, whose single method is `a(...)`. Inside them, `j` is the metadata buffer, `b()` reads the status, `c()` reads the payload, `b()` on the buffer is the count, and `b(0)` picks the first entry. I can't read any of this without holding a mental mapping table, and the neighbouring classes are already moving to real names. `DriveBackupTask`, `RateAppFragment` and `CalendarFragment` now use `onCreate`, `getContext()`, `Fragment` and `FragmentManager`.

The fix is a rename in place, not a rewrite. `h` becomes `ResultCallback` with `onResult`, and `j` becomes `MetadataBuffer` with `getCount()` and `get(0)`. The result types become `DriveApi.MetadataBufferResult` and `DriveApi.DriveContentsResult`, read through `getStatus()`, `getMetadataBuffer()` and `getDriveContents()`. The builders become `SortOrder.Builder` and `Query.Builder`, with `addFilter`, `setSortOrder` and `build()`. The entry point becomes `Drive.DriveApi`, and the contents type becomes `DriveContents`. Chained calls use `setResultCallback`. I could move the whole thing onto the newer Drive client classes, but that would change behaviour and error handling. The goal here is readability with the same flow.

Some calls I'm leaving as they are because I can't confidently map them. These are the `.a(SortableField.b)` sort key, `Filters.a(SearchableField.a, fileName)`, `DriveApi.b(googleApiClient).a(googleApiClient, query)`, `getStatus().e()` as the success check, `getDriveId().a().a(googleApiClient, 268435456, null)`, and `contents.b()` as the input stream. Guessing a wrong public name would either fail to compile or, worse, resolve to a different overload. So I keep those tokens intact. The existing comment already says 268435456 opens the file for reading, and that mode value has to stay.

The lifecycle piece matters more than it looks. The setup moves from `attach(Bundle)` into `onCreate(Bundle)` with `super.onCreate`, and the context comes from `getContext()`. That way `settings` is populated through the standard creation callback, matching `DriveBackupTask`. I still need to check that `DriveBaseFragment` is itself now written against `onCreate`. If it still declares `attach`, the override won't line up. I also need to check that `getContext()` is non-null at that point for how this fragment gets added. The success path currently calls `onDriveOperationComplete()`. I'm switching it to `finishSuccess()`, which is probably the base class's success hook under its readable name. That needs a look in `DriveBaseFragment` to confirm it exists and reports to the listener the same way.

The edge cases keep their current handling. A failed status on either callback still goes to `onDriveError(null)`. A buffer whose count is below 1 is also an error. Any exception while deserialising the `ObjectInputStream` or restoring preferences goes to `onDriveError(e)`. I'm not adding anything new here. I'm also not changing the unchecked cast to `Map<String, Object>`, which keeps its `@SuppressWarnings`. Beyond the base class, I should check other callers of `DriveBackup`. Anything that called `attach` directly, or relied on the old completion method name, needs updating, probably in the settings or backup screen.

A test should cover the restore flow with mocked results. A non-success status on the query result, and an empty buffer, should each produce one `onDriveError(null)` and no restore call. A successful query should open index 0 in read mode. A successful contents result with a serialised map should call `settings.restorePreferences` with that map and then signal success. A corrupt stream should route the exception to `onDriveError`. Separately, creating the fragment should leave `settings` initialised.